The lottery screen's activity class is hard to read and maintain. It uses raw collections with casts everywhere, clumsy iterator loops and extra temporaries in the view cache lookup. Its helper methods name their activity parameter `this$0`, and its companion has an unclear extra constructor that takes a marker argument nobody needs. I want this class tidied up to match the cleanups happening in the home screen, home fragment and calculator classes: typed collections, plain loops and readable parameter names. What the screen does must not change at all: starting, stopping, the result dialog, opening the editor and caching views.

Right now `initViews` looks up the theme by the `id` extra with an untyped `Object first` and then casts it to `ZhutiEntity`. It loads the contents by `ztSysId` into a raw `List`. It fills a second raw list with trimmed content strings by walking an explicit `Iterator` and casting each element to `ZhutiContent`. The static helpers `onStartStopClicked`, `runSpinLoop`, `showRandomContent`, `openEditPage` and `onCloseClicked` all take the activity as `this$0`, and the first three take the list as a raw `List`. Because of that, `showRandomContent` has to cast `contentList.get(...)` back to `ZhutiContent` and cast the text to `CharSequence`. None of this is wrong, but it is noisy and hides the small amount of real logic.

The fix is mechanical. LitePal's `find(ZhutiEntity.class)` already returns a typed list, so `get(0)` can go straight into `this.zhutiEntity`. I'll type the contents as `List<ZhutiContent>` and the trimmed strings as `List<String>`, and use an enhanced for loop. The helpers get `List<ZhutiContent>` parameters, so the casts in `showRandomContent` disappear. I'll rename `this$0` to `activity` and the unused `it` to `view`, which matches what the other classes in this cleanup are doing. I'll still check whether the trimmed string list is actually read anywhere. It is probably left alone here, since the click handler passes the content list, but I won't change that behaviour in a tidy-up.

`findCachedView` has three variables for one view: `cached`, `result` and `findViewById`. It also boxes ids explicitly with `Integer.valueOf`. I'll collapse this to a single `view` local and rely on autoboxing. The semantics must stay exact: return the cached view if there is one, otherwise call `findViewById`. If that returns null, return null without caching, so a later call tries again. Otherwise store the view and return it. The `viewCache` field becomes `new LinkedHashMap<>()`, which is the same map type.

The companion's public constructor takes a `DefaultConstructorMarker` and just delegates to the private no-arg constructor. Its purpose is unclear, and the only construction is the static `Companion` field. A nested class's private constructor is reachable from the enclosing class, so that field can call `new Companion()` directly. That lets the marker constructor and its import go, along with the `Iterator` import. Before deleting it I need to search the project for any other `new ChoujiangActivity.Companion(...)` call. The home screen and home fragment only call `ChoujiangActivity.Companion.start(...)`, which keeps working.

Edge cases stay as they are, and I should keep the comments that describe them. A missing `id` extra still gives 0, and `get(0)` still throws when no row matches. An empty content list still means start does nothing. Stopping still shows whatever `tvResult` last displayed in the dialog. The spin loop still posts an update every 30 ms until `isPlaying` turns false. `openEditPage` still finishes the activity after launching the editor. Trimming goes through `StringsKt.trim` on the same `getContent()` string as before.

There is little behaviour to test, but a few things are worth pinning down. `findCachedView` should return the same instance on repeated calls for an existing id. It should return null for an unknown id and not poison the cache, so a later successful lookup still gets stored. The start button should not start spinning for a theme with no contents, and should swap the button background on start and stop. `showRandomContent` should always set text taken from one of the entries. A compile check across the project also confirms that removing the marker constructor broke no callers.